Screens that react to background job results pick out the jobs they care about with bare numbers like 304, 307, 2 or 214. Nobody can tell what a handler waits for without tracing the number back to where the job is posted, and a renumbered job would silently stop matching. Job codes should be referred to by meaningful names everywhere.

In CommentsActivity, both the success and failure handlers switch on event.getJobCode() and act only on 304 and 307. On success they dismiss loadingDialog; on failure they also call JobEvents.logJobFailure. The comment above the success switch says the same thing in numbers. The cause of the problem is that the codes are plain literals copied into each subscriber. I'm replacing them with named constants from a single HugoEvents class in the Jobs package: ADD_INFO_COMMENT for 304 and ADD_CARD_COMMENT for 307, which matches how CommentsFragment labels those cases "added comment" and "added card comment".

The constants must be compile-time values so they still work as case labels. They must also equal the old numbers, or the handlers stop firing. I'm applying the same swap across CommentsFragment, LoginActivity, RegisterActivity, ForgotPwdActivity, HotsFragment and ColumnsActivity. The places that post these codes still need a look, so senders and receivers agree. A test should pin each constant to its previous value, so that behaviour stays identical.